Several test bases (the logged-in home tests, the music tests and the socket test) each log in and bind the app's socket service in their own way, and tear it down differently. The socket test binds with a dummy token and never drains the main looper after unbinding. I want every job test to connect and disconnect the live socket the same way, so one test cannot leave state behind that breaks the next.

Today SocketTest builds SocketService through Robolectric with an intent whose token is the literal "t". Its @Before calls onBind and waits for cloud.socketClients() to grow, and its @After calls onUnbind. LoggedInTest has its own connectSocket with an @After that unbinds and then idles the main looper. The comment there explains why: an EventBus main-thread post still sitting in the looper when a test ends is dropped, and EventBus then delivers nothing more on that thread. MusicTest repeats the login and bind inline. So the three copies have drifted apart, and SocketTest lacks the looper drain.

I am moving the login and socket helpers, together with their cleanup, into the shared CloudTest base. SocketTest should then only call connectSocket() in its @Before, register itself on EventBus, and unregister in its own @After. I rename that method to unregister because it no longer unbinds. JUnit runs the subclass @After before the base one, so the subscriber leaves the bus before the base unbinds and drains the looper. The helper probably binds with the stored login token rather than "t", which I still need to check for SocketTest's account setup. The existing frame assertions should keep passing, and tests that run later should still receive their socket events.